The repository import handler no longer fits the reorganised server code. The application server accessor and the database server class have moved to new packages. Adding a table to the import transaction and running custom queries now expect different arguments. The data model change permission is now decided per table rather than once for the whole import. Imports should compile and run against these APIs and still count rows correctly. The permission check should respect per-table settings. A zero-length key in the string-decoding helper should return its input unchanged.

Right now the handler gets the running application server through ApplicationServerSingleton and imports DatabaseServer from server.persist. Both live elsewhere now: the registry is ApplicationServerRegistry in server.shared, and DatabaseServer is in server.transaction. I only swap the imports and the accessor call where a root object of type 43 is checked. The rest of that logic stays as it is, including how the result is OR-ed into importInfo.isProtected.

When a table is added to the import transaction, cloneServer goes straight into transactionHandler.addTable. The transaction handler's signature probably narrows its first argument to the new DatabaseServer, and cloneServer is declared as a broader server type. So I cast it. That cast assumes every clone server reaching this spot really is a DatabaseServer. I should confirm where cloneServer is created before trusting it.

The row-count check has the same kind of problem. Today it asks cloneServer.getSQLQuerySet to turn the aggregate select into a raw SQL string, then passes that string with an empty argument array to performCustomQuery. The data server now takes the query object built by SQLGenerator.createAggregateSelect itself and generates the SQL on its side. I pass that object, null where the parameter array used to go, 0 as the start and 10000 as the limit, and I drop the local SQL string. I still need to check the new performCustomQuery signature to make sure I have the null and 0 in the right order. Reading getRow(0)[0] as a Number should not change.

checkDataModelChange currently asks userChannel.getAllowDataModelChange() with no arguments, so one answer covers every table. The channel now takes a qualified name, and I build it as serverName + '.' + tableName. columnName is still not part of that key. In the decoding helper, a length of 0 currently breaks out of the switch and lands on whatever follows it. For an empty key the input should just come back untouched, so that case returns chars directly. Tests should cover a few things: an import that creates a table and registers it with the transaction, the row-count query against an empty and a non-empty table, per-table data model permissions giving different outcomes for two tables, and an empty key returning an empty result.